The view models still map LiveData through the static `Transformations.map` helper, which the lifecycle library now deprecates in favour of its Kotlin extension. I want the ballot title view model moved over, with `nonNullVotingLocation` behaving exactly as before.

Today `BallotTitleViewModel` derives `nonNullVotingLocation` by passing `votingLocation` to `Transformations.map`. The lambda keeps null and ordinary locations as they are. If a location contains ", Null", ignoring case, it is cut at its first comma, so "Austin, null" becomes "Austin". The problem is not this logic. It is the call form, which the lifecycle library probably now deprecates or treats differently. The fix is the `map` extension on `LiveData`, called as `votingLocation.map { ... }`, with the `Transformations` import replaced by `androidx.lifecycle.map`.

I keep the lambda body unchanged so nothing else shifts. The same migration applies to the other view models that use `Transformations.map`, such as `AlertDetailViewModel`, `LocationSearchViewModel` and the candidate profile models. Some of them also now read `isRooted` as a property. A test should confirm that null, "Austin, null" and a plain location still produce null, "Austin" and the unchanged string.